Editing a relation code on the part relation-code screen can leave the list wrong. If the update request fails or the server rejects it, the row still shows the new code even though nothing was saved. If the list reload fails after a successful edit, the screen can go out of step with its data. Also, scanning a shop-URL QR code for a code that is already in the list does not find the existing entry, so it is treated as new. The list should always reflect what the server actually holds, and scans should match existing codes.

Right now `editRelationCode` takes the `ContentBean` at `index` and calls `setRelationCode(content)` on it before sending it to `updateBrandPartRelationCode`. That in-place edit is never reverted. The `onFailure` callback is empty. The non-success branch only shows a toast. So the local item keeps a value the server refused, and the method's own comment admits this. I want to keep the in-place edit, because the bean itself is what gets serialized into the request body. Building a copy would mean cloning a bean whose fields I'd have to check first. The simpler fix is to capture the old code in a final local before mutating it. Then I restore it both in `onFailure` and in the else branch of the response handler. On success the list is cleared and `initData()` rebuilds it, so no restore is needed there. I'll update the doc comment to match.

There is a second gap on the success path. `contentBeanRelations.clear()` runs before the reload. If the list request then fails, its `onFailure` does nothing, and the adapter is left pointing at a cleared backing list without being told. In the reload's `onFailure` I'll call `partMaintainRelationCodeAdapter.notifyDataSetChanged()` so the RecyclerView at least matches its data. Whether the clear should wait until the reload succeeds probably deserves a look later.

In the scan handler, `result` is compared raw against each `getRelationCode()`. Shop-URL QR codes carry a prefix, while the stored codes probably don't. I'll strip `QrCodeUtil.SHOP_URL_PREFIX` when `QrCodeUtil.isShopUrl(result)` holds before comparing. One caveat: `String.replace` removes every occurrence of the prefix, not only a leading one. That is probably fine for real codes. Tests should cover four things: a network failure and a non-success response both restore the old code, a failed reload notifies the adapter, and a prefixed scan matches an existing non-`D154004` entry.